Logging is scattered across several LogUtils classes in different packages, and their methods are named inconsistently. Call sites pick one version or another, and some tagged calls use different method names. This file's log calls should go through the app's single shared logger so that logging behaves the same everywhere.

This activity imports app.core.util.LogUtils and calls LogUtils.log twice when a refresh event arrives. One call logs isRefresh and the other logs the size of FollowingEvent.getList(followingType). Other parts of the app import LogUtils from app.common.util, app.common.util2 or com.aldator.utils instead. Their tagged variants also differ: some use log(Class, msg), some logWithTag, some logForClass. Having several loggers means log output and any filtering can differ from screen to screen. I'm moving every caller onto app.util2.AppLogger, with log for plain messages and logForClass for tagged ones. Adding another wrapper beside the old ones would only add one more variant.

In this file the change is just the import and the two call sites. The messages, the string concatenation and the adapter logic stay the same. The other callers need the same swap. Once nothing references the old LogUtils classes any more, they can probably go. A compile with no LogUtils imports left is the main check. AppLogger.log should accept a plain String, the same way these calls use LogUtils.log now.